The MainActivity tests leave their splash and main screens alive once each test finishes. A late answer, such as a delayed post or a network reply arriving on the main looper, can then lay out one of those old screens while the next test is running. That makes the suite order-dependent and flaky. Every screen a test opens should be torn down when the test ends. The guide-swipe helper should also wait for the start button with the suite's usual wait helper instead of its own hand-rolled loop.

Right now `splash` and `main` build their activities with `Robolectric.buildActivity(...).setup().get()` and hand back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. Anything they post, or any reply that lands later, can still run after the test ends. That work then touches views or shared state while a different test is running, which probably explains the intermittent failures between tests.

I'll keep every controller these helpers create in a per-test list and close them in an `@After` method. Each one gets `pause().stop().destroy()`. I add it to the list with `also` before `setup()`, so a screen that throws during setup still gets cleaned up. A test might destroy an activity itself, so I check `isDestroyed` first and skip those rather than driving the lifecycle twice. The alternative is to make each test destroy its own screens, but that is easy to forget and spreads teardown across the file. A single list fed by the two builders covers every test. The JUnit `After` import has to come in as well.

The guide helper currently loops `repeat(100)`, idling the main looper for 20 ms whenever `fl_start` is still null. I'll replace that with `waitFor(20) { ... != null }`. I still need to confirm what `waitFor`'s argument means and what its overall limit is, to be sure it keeps a similar time budget. A useful check is that the tests pass both alone and as a full suite in any order.